NetworkBasic always writes "weights.min" into the generated configuration and always reads the "data.standard" file, even when different filenames are configured. Both places should use the configured weights-min and standard-data filenames, so renamed or relocated files are actually picked up.

Two spots in NetworkBasic still use literal filenames. One is the code that writes the parameter file, which emits "wFile=weights.min". The other is the reader that opens "data.standard" through getInputReader. The class already has the fields weightsMinFN and standardFN. That suggests the filenames are meant to be configurable, but these two spots ignore them. If a caller changes either name, the generated config points at the wrong weights file and the standard-data reader opens a file that may not exist. I replace each literal with the matching field rather than adding new parameters, since the fields already carry the intended names.

One thing still needs a look: that both fields are set before these methods run, so a null doesn't end up in the output as "wFile=null". The comment text above the wFile line still says the default is "weights.min". That is probably still accurate as a default. A test should set custom filenames and check that the written wFile line and the file actually opened match them.